The Braille cell dialog in the touch reader has two problems. Tapping the vibrate button freezes the screen: nothing answers until the whole dot pattern has buzzed, because the pauses between dots happen while the tap is still being handled. Also, the "下一方" (next cell) button keeps walking through the cells of the first window ever played, even after the reader moves to the next Braille window. The vibrate button should buzz the cell's pattern while the screen stays responsive. The next-cell button should always step through the cells of the window just played.

Today the vibrate button's click handler calls vibrate_speak(vrbrate_str) directly. By its own comment it sleeps between dots, so the handler returns only after the whole pattern. Only then does it cancel any existing mTimer, drop mTask, and schedule a new Task 500 ms later, which clears mbIsVrbrate. While that runs the UI thread is blocked. A user hears buzzing but cannot interact, and Android may warn that the app is not responding on long patterns.

The second problem is in how sNextBraille is filled. Braille_Output copies sNext into the static sNextBraille only when it is null, and nothing ever sets it back to null. go_Braille_output already re-splits sCurBraillePoint into per-cell strings and resets iCurBrialle to 0 for each new window, but the next-cell button still walks the stale array. The fix is for go_Braille_output to null sNextBraille before it calls Braille_Output. Then each played window is copied once, and stepping inside the dialog keeps working because the array is not recopied on every cell.

For the vibrate button I will move the vibrate_speak call and the timer rescheduling onto a new Thread. I will not use a Handler with postDelayed per dot. The sleeps already live inside vibrate_speak, and a background thread keeps that routine unchanged. The catch is the guard: the click now returns at once, so a second tap could start a second thread before the first finishes. I therefore set mbIsVrbrate = true on the click thread before starting the worker, so later taps are ignored until the Task clears it, 500 ms after vibrate_speak returns. mTimer and mTask are now touched from the worker thread. Since only one worker can run at a time under the flag, that seems acceptable. The comments at both places need updating to match.

A test should time the vibrate click and require it to return well under a second. It should then wait for mbIsVrbrate to go false. It should also check that after cancelling the dialog, moving to the next window and playing again, the next cell shown belongs to that new window and not to the first one.